The UsuarioAdministradoraDTO lets callers set idSoiDepartamento, tipoIdentificacionAdmin and numeroIdentificacionAdmin, but gives no way to read them back. Code or serialization that needs these administrator identification and department values sees nothing. They should be readable like the DTO's other fields.

Right now UsuarioAdministradoraDTO has setters for idSoiDepartamento, tipoIdentificacionAdmin and numeroIdentificacionAdmin, but no matching getters. Anything that reads the DTO through bean properties can't see these three values. That is probably JSON mapping, templating or property copying into another object. So the values are stored and then silently lost on the way out. The fix is to add plain getters that return the fields unchanged, with the types the setters already use: Integer for the department id and String for both identification fields. They go next to each setter, following the getter/setter pattern the DTO appears to use for its other fields.

I considered making the fields public or adding a custom accessor. Both would break that convention, and JavaBean tooling would not pick them up. The getters return whatever was set, null included, with no conversion. A test should set each field and then read back the same value, including null. It should also check that serializing the DTO now outputs these three properties. I still need to look at whether any caller relied on these properties being missing from the output.